In the category adapter's bind code, the computed tile size is stored in a variable named `d`, which tells a reader nothing. It is used for the image width, image height and label height. The name should say what the value is, so the sizing logic reads clearly and is easier to maintain. Layout must not change.

Right now `onBindViewHolder` takes the screen `width`, divides it by 2.2 into a boxed `Double` named `d`, and uses `d.intValue()` three times. Those calls set the category image's layout width, its height, and the label's height, so the tile is square and the text matches the image height. The comment above already explains the value as the tile side, but the variable name doesn't say so. Anyone reading the three assignments has to go back up to find out what `d` means.

I'm renaming it to `tileSide`, which matches the comment's wording. I'm keeping the `Double` type and the `intValue()` truncation exactly as they are. Switching to a primitive or doing a cast would be a separate cleanup and could change rounding by accident, so I'm leaving it. The name is local to this method, so nothing outside it has to change. No new test is needed. Any existing check on the tile dimensions should still pass, because the computed sizes stay the same.